When a video is opened from an article, the "media played" metric is recorded with the title "PLAYED:null", because the playback path is never set on that route. Ads that are still active when the media viewer closes are also never released. The metric should carry the actual video URL, and the ads should be cleaned up when the screen is destroyed.

The metric code in MediaViewerActivity builds its title from METRIC_TITLE_PREFIX plus mPath. With a direct URL launch, mPath is set and mArticle stays null. When the activity starts from an article entry, the code only resolves the entry's url and title, calls mControl.updateTitle, and hands the url to mVideoPlayerWithAdPlayback.setContentVideoPath. It never sets mPath, so the recorded title becomes "PLAYED:null". The simplest fix is to assign mPath = url at that point. Then both launch routes feed the same field the metric already reads, and I don't need to special-case the event builder. The existing comment next to the metric call should be updated to say that mPath is now the entry's url.

Separately, mAdsManager outlives the activity. I'll override onDestroy: call super first, then destroy the manager if it is non-null and null the reference so it cannot be reused. A test should check that an article launch records a title ending in the entry url rather than "null", and that destroying the activity with an active manager calls its destroy method exactly once.